The rename dialog, like the password and delete dialogs, looks up its OK and Cancel button labels through bare integer resource IDs. Nobody can tell what those numbers mean, and they depend on the platform's ID values. The labels should be resolved through readable, stable framework string references instead.

In RenameConsumer, the accept path calls DialogHelper.showInputDialog with the title from R.string.pl and the file's current title. It passes the button labels as baseActivity.getString(17039370) and getString(17039360). These literals are probably the framework's ok and cancel strings. Written this way, a reader can't check that, and a lint or resource check can't either. The same pattern is used for the password prompts and the delete confirmation in FileActions. Nearby files are changing alongside this one, so I'll match them here.

I'm keeping getString at the call site instead of adding a helper or new app strings. The dialog helper signatures stay as they are, and so does the RenameInputListener wiring. Only the references change, to android.R.string.ok and android.R.string.cancel. The displayed text should be unchanged if the literals really are those IDs, so this is worth a quick check. A test should open the rename dialog and assert that the positive and negative buttons show the localized OK and Cancel text.